Several Robolectric test classes each carry their own private copies of the same small helpers. These include looping the main looper, finding the fragment in the content frame, reading the next started activity, reading a TextView's text, and switching off the fallback activity handlers. The copies have begun to drift: one class's "idle" advances the clock by a second, while another's only runs pending work. I want one shared set of helpers that every test uses, with no change in what any existing test checks or how it waits, so new screen tests stay short and consistent.

Right now MainShellTest defines its own private idle(), screen(), started(), noHandlers() and text(View, int). DeviceScreensTest has near-identical private versions, and InfoScreensTest has another set with main(), drawer(int), start(), nextStarted() and a text overload taking an Activity. The copies are small, but three classes carry them and they already disagree. MainShellTest and DeviceScreensTest implement idle() as idleFor(Duration.ofSeconds(1)) on the main looper. InfoScreensTest implements it as a plain idle() that runs only what is already due. Same name, different behaviour: moving code between these classes could quietly change timing.

I plan to gather these into one package-private final class, TestSupport, with static methods that each test imports statically. To resolve the naming clash, the shared class keeps both behaviours under distinct names. idle() runs the looper without advancing time, which is what InfoScreensTest relied on. idleOneSecond() advances one second, which is what MainShellTest and DeviceScreensTest relied on. In MainShellTest every former idle() call becomes idleOneSecond(), so the setup, openSheet(), and the waits after permission results, back presses, card clicks and the sheet's System Settings row all keep their current timing. The explicit 1500 ms idleFor in setup, which lets the splash hand over, stays as it is, so the Looper import stays too.

Helpers that used to read the main field implicitly now take the activity as a parameter. That means screen(main) and started(main) are used throughout MainShellTest, including the chained case where PlayServicesFixProblem is built from started(main). Parameterising is cleaner than making the shared class stateful, and it matches the started(Activity) shape DeviceScreensTest already had. noHandlers() and text(View, int) carry over unchanged. The TextView import in MainShellTest then becomes unnecessary. RuntimeEnvironment must stay, because grantPermissions is still called directly on the application shadow.

Some private helpers deliberately stay where they are. MainShellTest's drawer() returns the DrawerLayout, and nav() finishes the drawer slide that Robolectric doesn't draw. Both are specific to the shell tests. The shared class has its own drawer(int), which starts MainActivity and picks an item. MainShellTest must not statically import that one, or its own zero-argument drawer() would be confusing next to it. The overloads differ in arity, so they probably would not collide in compilation, but leaving the import out keeps it clear. openSheet() also stays local, because it asserts on the bottom sheet.

DeviceScreensTest and InfoScreensTest shed their duplicates in the same way. DeviceScreensTest switches to idleOneSecond() and screen(main), including inside its polling loop for the advertising-id text. InfoScreensTest keeps plain idle() semantics through main(), drawer(), start() and nextStarted(). Unused imports like Fragment, Looper, NavigationView, TextView and Duration come out where they are no longer referenced. There are further test files in the package that probably hold similar copies. Each of those still needs a look to see whether it expects a one-second advance or a plain idle, before it is pointed at the matching shared method.

The tests themselves are what pins this down, since no assertion changes. Every test in MainShellTest should still pass with the same expectations: Home after the splash, drawer navigation titles, started intents, the permission request code 145 flow, back-to-Home, and the ad views. Any test that starts failing after the switch would point to a helper whose timing was mapped wrongly.